With the JUSTIFY layout style, a SingleLineItemLayout holding exactly one child crashes during layout because the gap calculation divides by zero. A single item should lay out without crashing, and layouts with two or more children should keep their current spacing.

Today, for LayoutStyle.JUSTIFY, itemDivider is the leftover width (measuredWidth minus both paddings minus itemWidth * childCount) divided by childCount - 1. The early return only handles childCount == 0. With exactly one child the divisor is zero. This is integer division, so it throws an ArithmeticException. The comment even admits JUSTIFY needs at least two children, but nothing enforces that.

I'll clamp the divisor with (childCount - 1).coerceAtLeast(1) and update the comment. I prefer this to a separate single-child branch because it is one expression and leaves the two-or-more case unchanged. For one child the divider becomes the whole leftover width. How that value positions the lone item depends on the placement code that reads itemDivider, which I still need to check. A test should confirm that one child no longer crashes, and that the comment's example (width 1000, padding 20+20, itemWidth 200, four children) still gives 53.